The selection screen breaks in two ways. The maps that track its spinners and table rows are shared by every open instance, so opening a second instance clobbers the first one's state. Also, collecting the selected values assumes every spinner item is a map, so a spinner backed by plain values crashes on submit instead of sending its selection. Each screen should keep its own state, and every spinner selection should be submitted.

Right now spMap and trMap are static, and the comment says initData replaces both maps whenever an instance is created. If two SelectActivity instances exist at once, for example one reached again from another screen, the newer one swaps out the maps the older one uses. The older screen then reads the wrong spinners and rows. Making both fields plain instance fields ties them to the screen that built them. initData already creates them per instance, so only the declarations and the comment need to change. I should still check that nothing reaches these fields statically from elsewhere.

In the submit loop, the Spinner branch casts getSelectedItem() straight to Map<String, Object>. A spinner whose adapter holds strings or other plain objects throws a ClassCastException. I plan to test the selected item with instanceof instead. A Map still gives the value under returnKey from the tag. Any other non-null item is sent as its reformed value under returnTag. A null item still adds nothing, as today. Tests should cover a map-backed spinner, a plain-string spinner and an empty spinner, plus two concurrent instances keeping separate maps.